The drawing windows for the initial and final boards keep the size they got when the canvas was first made. When a later calculation uses a different board size, the window does not resize to fit it. Each window should match the board of the current calculation.

Right now the ColonsTapete constructor computes a1 and a2 as mare.distancia times mare.nmax and builds minSize once. minimumSize() then always returns that same Dimension. For example, distancia 10 and nmax 20 give 200 pixels. ColonsGui creates representacio1 and representacio2 only when they are null and reuses them afterwards. So if nmax changes between runs, the canvas still reports the first run's size. Any layout pass then lays the board out at the old dimensions.

I'll compute a1, a2 and minSize inside minimumSize() from the parent's current distancia and nmax, so every layout query sees the current board. The other option is to recreate the ColonsDibuix windows on each calculation, but that needs more churn. Making the size live is not enough by itself, though. The AWT layout caches sizes, so ColonsGui has to invalidate and pack each window before showing it. A test should check that after a second calculation with a different board size, the windows are re-laid out to the new size.